The small and micro market API interface, and the other Retrofit API interfaces next to it, declare their calls as returning a type named `w_2`, imported from `io.reactivex`. That name is unclear and does not read as a reactive type RxJava offers, so the interfaces are hard to understand and may not build or be adapted correctly by Retrofit. Every endpoint should return a standard RxJava stream type that callers can subscribe to and chain in the usual way. Endpoint paths, parameters and response payload types must stay the same.

Today `SmallMarketApi` is a Retrofit interface whose endpoints each return `w_2<...>`. These cover market paging and selection, market and user create and update, user paging, image upload, a credit-code lookup and a detail query. The wrapped payloads are sensible: `BaseResponse<ResBasePageBean<SmallMarketListBean>>`, `BaseResponse<SmallMarketBean>`, `BaseResponse<String>`, `BaseResponse<ImageBean>` and so on. The problem is only the outer container. The `io.reactivex.w_2` import gives no hint of what the type is, and it is unclear whether it is anything Retrofit's RxJava call adapter can recognise. The adapter decides what to do from the raw return type, so a name it does not know would probably fail when the service proxy is created or when a method is first called.

I plan to replace `w_2` with `io.reactivex.Observable` in the import and in every return type, and to leave the generic argument untouched. I choose `Observable` over `Single` or `Maybe`, even though each of these calls produces exactly one response. The callers probably already chain these results with subscribe-style operators and shared helpers that take an `Observable`. Switching to `Single` would change callback shapes across the app and turn a naming fix into a behaviour refactor. `Observable` keeps the single-emission behaviour Retrofit gives every call and makes the declarations readable.

The same bad type shows up in sibling interfaces, so the fix has to cover all of them together or the build stays broken. `RewardApi` needs it for balance logs, cash-out, bank cards and verification codes. `VisitApi` needs it for file uploads and visit add, modify, get, delete and list-by-month. `OrderApi` needs it for goods lookup, order submit and payment, status queries, order lists, SN search and cancel. `RewardApi.getAccountBalance` is the one case that is not wrapped in `BaseResponse`. Its payload is `BalanceResponse` directly, with its own message, code and body, and it should become `Observable<BalanceResponse>` without my adding a wrapper. Other API interfaces probably declare `w_2` too, and I should search the whole project for both the import and the bare identifier.

For edge cases, the multi-line signatures in `pageMarkets`, `uploadImage` and `getVisitListByMonth` put the return type on a continuation line, which makes it easy to miss during a replacement. I must also keep all annotations exactly as they are: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Multipart`, `@Part`, `@Query`, `@Path` and `@Body`, along with their paths and parameter names. The change is meant to alter types only, not request shape.

Beyond the interfaces, I still need to check the call sites: presenters, repositories, and any helper that subscribes or applies a scheduler transformer. If any of them referenced `w_2` explicitly in a variable type, a function parameter or an extension receiver, they have to move to `Observable` too. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because without it an `Observable` return type will not be adapted either.

A test should build the Retrofit service against a mock web server and call a representative method from each interface. It should cover `getMarket`, a paged call such as `pageUsers`, the multipart `uploadImage`, and the unwrapped `getAccountBalance`. The test should assert that each call returns an `Observable` that emits the parsed body once and completes. It should also check that the recorded request's method, path and query parameters match the annotations, so the type change cannot hide an accidental edit to an endpoint.